The pop layer never appears in the running app, because nothing in the app's startup sets it up; only the test calls its setup directly. Layers configured remotely for a page should show when that page opens in the real app. The test should prove this through the app's normal initialization, not by calling setup itself.

Today AliYunPopLayer.getInstance().setup(app) is called only from the test's setup, so the test passes while the app itself never wires the pop layer. The natural home is InitServiceImpl.init, where the other base modules get set up: initTBRest, initWeex, initJsBridge. I will call setup there right after initJsBridge. It takes an Application, and init receives a Context, so I pass context.getApplicationContext() cast to Application. That cast holds when init is handed the application; any other caller still needs a look. Putting the call before the Havana security SDK init keeps it next to the other UI-facing modules.

In the test I replace the direct setup call with new InitServiceImpl().init(app) and update the class comment to say the app's init sets the layer up. The test can then show that a layer configured for android.app.Activity appears with the configured URL after the app's init. I still need to check that the other init steps run cleanly under Robolectric. They may touch SDKs that misbehave in unit tests.